The members injectors, including the one that sets FSApplication's activityInjector, are written against unclear short type names like c.b_2 and d.a.a_2, with an entry method named a. I want them readable and typed against the standard Dagger and javax.inject interfaces, so the injection code can be followed and maintained.

Right now FSApplicationMembersInjector implements c.b_2, holds a d.a.a_2<c.a.b_2<Activity>>, and overrides a(Object). From how it is used, these names probably mean MembersInjector, Provider and DispatchingAndroidInjector, and a is the inject entry point. The same short names run through many injectors and AppComponent, so renaming only this class won't compile. Every implementer and every caller of a() has to move together to the real dagger.MembersInjector.injectMembers and javax.inject.Provider. AppComponent's builder provider fields and its imports need the same treatment. I use fully qualified names here rather than imports to keep the edit small; the other files choose either form.

The body's behaviour has to stay as it is: the cast to FSApplication, then the explicit null-instance message before the field write. A test should check that injectMembers sets activityInjector from the provider and that a null instance still gets the explicit message. I also need to search for any remaining callers of a(Object) on these injectors.